The scene region loader no longer lines up with the rest of the client. The UI settings object now exposes the optional-objects level as `tasks`. The wall-shape check it borrowed from another class is being retired. The two shared instances passed to the base constructor have new names. Until the scene region is brought in line, the project does not build. The behaviour must stay exactly as it is today: optional objects are skipped when that level is 0, and wall shadows are still hidden under the same conditions.

Three places in this class add locations to the scene: the sound-registering path near the top and two further add-object paths. Each one fetches the `EffectDefinition` and returns early if `Display.uiState.optionalObjects.getLevel(1177495854)` is 0 and the definition is optional. Later, each path computes `hideShadows` and returns again if the shape is a wall with an occlusion type other than 1, or if it falls in `SlotKind.isSevenOrLessInRange` with occlusion type 0. The wall test is `WallTypes.isWall(shape, 664772515)`. The constructor passes `ModelDrawTask.instance` and `ParamType.instance` to `RegionBase`.

The cause is a coordinated rename across the client. The optional-objects level on the UI state is now read as `uiState.tasks.getLevel(1177495854)`, and other classes already use that same call. `PooledNode.pushFlag`, `PriorityLevel` and `ModelSetEntity` all read it with the same argument. So the three early-return checks just point at `tasks` and keep the `== 0 && definition.optional` condition unchanged. Likewise, the constructor now needs `ModelDrawTask.levelDefinitions` and `ParamType.canvas`, passed in the same argument positions.

For the wall test, I could route to wherever `isWall` ends up, but I'd rather not depend on `WallTypes` for a single range check. Instead I'll add a small package-level static `isWall(int shape, int dummy)` on this class. It returns true when the shape lies between `SlotKind.ZERO.code * 1048069175` and `SlotKind.TWO.code * 1048069175`, inclusive at both ends. Those are the same encoded codes `ScriptContext` already compares shapes against for `TWENTY_TWO`, so the check is defined by the slot kinds themselves rather than by literals. I'm keeping the unused second parameter so that all three call sites change only in their qualifier. I'll also document that the argument does nothing, and note where walls sit relative to wall decorations, other locations and ground decoration.

The edge cases are the range boundaries. The two shapes exactly at the ZERO and TWO codes must count as walls. Anything past TWO's code must not, because those shapes are handled by the `isSevenOrLessInRange` half of the condition with a different occlusion rule. Since `1048069175` is unusual as a multiplier, I'll confirm that ZERO's encoded value is really the lower bound and that the ordering holds after multiplication. That is probably true if ScriptContext's comparison works, but it is worth a check. For the `tasks` rename, the concern is that the field is really the same optional-objects level and not a different setting with the same `getLevel` shape. The other callers that moved to it suggest so, but I'll verify the UI state definition.

The rest of this class stays untouched. The `animations.getValue` checks inside `hideShadows` keep their current form, and the `SlotKind.isSevenOrLessInRange` call is unchanged. Other callers of `WallTypes.isWall` elsewhere still need a look, because they will need the same treatment if that class loses the method. The same goes for any remaining references to `ModelDrawTask.instance` or `ParamType.instance`.

A test should pin down that an optional definition is not added, and registers no sound, when the `tasks` level is 0, and that it is added when the level is nonzero. For `isWall`, it should cover the two boundary shapes, one interior shape, and the first shape past TWO, which must return false. With shadows hidden, a wall shape with occlusion type 1 must still be placed, while the same shape with another occlusion type is dropped. The test should also confirm that construction still succeeds with the renamed shared instances.